The print tests find the print settings and print range dialogs by hard-coded tag strings, then cast the result to the fragment type. This ties the tests to how each dialog happens to be tagged when it is shown. If a tag changes, the tests fail with a confusing cast error instead of a clear failure. The range lookup also repeats the fragment-manager plumbing inline. I want these tests to find the dialogs the same typed way other screens are found, with no tag strings. The tests should still check exactly what they check today.

Today the test class has a private extension, `Editor.printSettings()`, that calls `findFragmentByTag("PrintSettingsFragment")` on the activity's support fragment manager and casts the result. Inside the `print { ... }` block, the range dialog is fetched the same way, through `requireActivity().supportFragmentManager` with the tag `"PrintRangeFragment"`. Both lookups assume the tag equals the class's simple name. If the dialog is not there, or its tag differs, the non-null cast throws. That hides the real cause and copies the lookup logic into each test.

I'll replace both lookups with the typed `screenOf<T>()` helper and delete `printSettings()`. Only this file changes, so I need to confirm that `screenOf` is already defined in the shared test support. I also need to confirm it resolves inside the `print` lambda, which has `PrintSettingsFragment` as its receiver. There the call probably binds through the outer `Editor` receiver or as a top-level function, and that needs a check. Keeping a local wrapper around `screenOf` would add nothing, so the call sites use it directly.

The old code looked up the fragment again at each use: once before running `settings()` and once for the done button. I'll keep that, calling `screenOf` at each point rather than caching a reference. A recreated fragment then still gets picked up. In `printSettingsAreKeptAndRestored`, the second lookup after pressing print again has to find the newly shown settings instance, and a fresh call does that. The existing tests already pin the behaviour down: range selection of positions 0 and 2, and mirror and density surviving a reopen. They should pass unchanged.